In GameScreen2 the names of two menu pieces say the wrong thing. The six-entry string array drawn in state 25, the list that opens with the trial-play entry and the full-version entry, is named as if it were a pause menu. The method that state 20 calls to draw the seven-entry list of cheats, continue, help, settings and exit is named as if it drew the main menu. Anyone tracing the menu flow is misled by these names. I want both to match what they hold and draw, with behaviour unchanged.

Right now the constructor fills two arrays. pauseItems gets six strings, starting with " 试玩一次 " and " 完整版  " and ending with "退出游戏". A comment ties its order to the cursor cases in state 25 and the six button frames drawn there. optionItems gets seven strings: three cheat-style entries, then continue, help, settings and exit. Its comment says the order must match the cursor cases in paintMainMenu(). The state 25 branch draws pauseItems at x 88, stepping 28 pixels per row, and its select handler says the cursor rows follow pauseItems. The paint dispatcher sends state 20 to paintMainMenu.

The names do not fit what the code does. Nothing about pauseItems is a pause menu. It is the front list offered in trial mode, with the trial-play and full-version entries at rows 0 and 1. paintMainMenu draws the option list that optionItems feeds, not a main menu. So a reader who looks for the pause screen or the real front menu by name ends up in the wrong place. The comments make it worse, because they repeat the wrong words.

I'll rename pauseItems to trialItems, after its first entry and the trial notice its handler shows. I'll rename paintMainMenu to paintOptions so it pairs with optionItems, which it already draws. I could leave optionItems alone and pick a name like paintSecondMenu instead. But matching the method to the array name that is already correct keeps the pair easy to find. I won't touch the strings, their order, the state numbers or the drawing coordinates. This is only about names.

Both members are private, so the references to update should all be in this class. For the array, that means the field declaration, the assignment in the constructor, the loop bound and element access in state 25, and the comment in the select handler that says the cursor rows follow the array. For the method, it means the declaration, the call in the state 20 case, and the comment in the constructor that names it. I'll search the class for both old names after the rename, since a missed reference in code would break the build and a missed one in a comment would leave a wrong pointer. The change has to cover the comments too, or they go on pointing at names that no longer exist.

No behaviour changes, so a test only needs to confirm that. State 25 should still draw the same six labels at the same positions, and its cursor rows should still open the same actions. State 20 should still paint the black fill and the background image as it does now.